The house presenter still speaks the old backend's language. Its methods take keyword, area, minPrice/maxPrice, cityId, startPosition/maxResults, zoneId and similar, but the current house API filters and saves on rent type, money, room layout, orientation, distance, estate id and facility ids. Most argument types line up, so nothing fails to compile, but callers read the old names and fill the wrong slots, and the mistakes only show up as bad server results. I want every presenter method's parameters and Javadoc to describe what the server now expects, including the new argument order for changing a listing's status.

Right now each presenter method passes its arguments to mDataManager in the same positions and wraps the call in the usual io/main-thread subscription. The names and Javadoc are from the old API. getHouseListData takes a userId plus startPosition and maxResults, a keyword, an area, min and max prices, a sort, tagIds and a status. getMapHouseListPage describes itself as using rent-type filters. getHouseEstateList looks estates up by cityId. releaseHouse has twenty-six parameters such as title, estateName, floor, decoration, ownerIdCard, payType and token. houseTypeSave and houseTypeDeleted talk about a zone.

The trouble is that the positions no longer mean what the names say. The parameter types are the same before and after: Integer, int, int, four Strings, Integer, a List<Integer>, Integer for the list, and the same shape for releaseHouse's String run, List<Long> and trailing ints. That means the compiler can't flag a mismatch. A caller that puts a keyword in the slot that now carries money will build without complaint and get the wrong listings back. Renaming the parameters to type, pageSize, page, money, houseShi, orientation, distance, houseEstateId, facilityIds and userId, and rewriting the Javadoc to match, is the cheapest way to stop that. The same goes for the other methods: getFirstMyHouse now takes page, name, money, status, houseShi, orientation, distance, facilityIds and typeId. getHouseAtlasData drops cityId and keyword. The category methods take typeId and typeName.

I considered two alternatives. One was to collect each request's filters into a single object, which would make the order irrelevant. The other was to keep the old signatures as deprecated overloads. Both would reach far beyond this file, and an overload with identical types can't coexist with the renamed version anyway. Renaming while keeping the order of the existing types keeps every call site compiling, and the names then become the contract. The comments I touch need to match. The ossImages note should stop saying the upload result is unusable for releaseHouse. It now says the field holds the uploaded images' URLs, and releaseHouse takes images as a String. getMapHouseListPage's comment should say it returns one estate's houses on a single page, whoever released them.

updateHouseStatus is the one case where the order itself changes. The presenter will take status first and houseId second and forward them to mDataManager.updateHouseStatus in that order. Both are ints, so a caller that still passes houseId first will compile and send swapped values. I need to confirm that the data manager's method really expects status first, and I need to check every call of updateHouseStatus in the activities and fragments.

No other code file moves with this, so the data manager signatures are assumed to already be in the new positional order. That still needs a look. The call sites for getHouseListData, getFirstMyHouse, getMapHouseListPage, getHouseAtlasData, getHouseEstateList and releaseHouse also need reviewing. Each is probably still passing values chosen under the old meanings, for example a cityId where an estate lookup now wants a rent type, or a payType where releaseHouse now expects a house id.

A test should mock the data manager and verify that each presenter method forwards its arguments unchanged and in order. It should especially check that updateHouseStatus passes status before houseId, and that releaseHouse's images and facilityIds land in the right positions. Progress handling is untouched by this change, so the existing behaviour there needs no new coverage.